Image-to-text translation leaks an ML Kit text recognizer on every call, because the client is never released after processing. Also, cancelling the coroutine that runs `processImage` is swallowed and turned into empty text. Recognizers should be freed after each use, and cancellation should propagate normally.

Right now `processImage` calls `TextRecognition.getClient(...)` inline inside `suspendCancellableCoroutine` and never closes the client. Each scanned image leaves a recognizer holding native resources. The surrounding `try` also catches every `Exception`. `suspendCancellableCoroutine` throws `CancellationException` when the caller's scope is cancelled, so cancellation gets eaten and the function goes on to use "" as if recognition had simply found nothing.

I'll hoist the client into a local `recognizer` so I can call `close()` on it. I'll do that from `addOnCompleteListener`, which covers success and failure without duplicating the call in both listeners. Closing in a `finally` would be wrong, because the task may still be running when the coroutine is cancelled. I'll add a `CancellationException` catch that rethrows, placed before the generic catch. A test should check that cancelling the calling job propagates instead of producing empty text, and that a failed recognition still yields "".